The follow-list controller's presenter factory and the fragments that use it disagree about what type it hands back. Screens such as the followable list, onboarding follow list and Facebook friends expect the paged list adapter, with its wrapped followable adapter and page-load listener. They should receive that adapter directly, so the code compiles and the lists keep paging.

Right now buildPresenter and the abstract wrapAdapter hook in FollowListController are typed as com.fenletix.android.presenter.ListPresenter. The fragments store the result in a field typed as FollowableAdapter, then call getFollowableAdapter() and set a page listener on it. Neither fits what those fragments actually need, which is the paged wrapper that extends PagedEndlessAdapter and holds a FollowableAdapter. So the factory's declared type is the root mismatch. I'm not introducing a separate presenter abstraction, because nothing the callers use appears to need one. I'm making both methods return com.fenletix.android.adapter.PaginatedAdapter, the paged wrapper under its new name, and leaving the FollowableAdapter construction inside buildPresenter as it is.

Every subclass that overrides wrapAdapter has to change its return type to match. Any leftover references to ListPresenter still need a look, and that type is probably removable. The fragments move to PaginatedAdapter fields and the renamed calls: registerEventBus, setPageLoadListener and setLayoutResId. The main check is that the project compiles. A test should confirm that buildPresenter returns an adapter whose getFollowableAdapter() is the one it built.